Opening the companion story app from the bridge can crash the host app. This happens when no user is signed in, because the user info is missing. It also happens when nothing on the device handles the launcher action. The launch should fail quietly and not bring the app down.

In the runnable inside MGardenBridge, an Intent is built with the action "com.elrotro.story.launcher". The code calls UserInfo.get().getUid() and UserInfo.get().getToken() directly. If UserInfo.get() returns null, as it probably does before login, this throws a NullPointerException on the UI thread. The code then casts application to Activity and calls startActivity. If no activity matches the action, Android throws ActivityNotFoundException, and nothing catches it. Either way the host app crashes.

I will read UserInfo.get() once into a local and pass empty strings for uid and token when it is null, so the launched app still gets the extras it expects. I will also wrap startActivity in a try/catch and print the stack trace. I thought about checking resolveActivity first. A catch also covers a ClassCastException from the Activity cast, so the catch is the simpler choice. The method still returns true after posting the runnable, so callers behave as before. A test should launch with no logged-in user and with no handler installed, and confirm neither case crashes.